The delete-confirmation callback for chat messages is written against an opaque dialog interface (f2.f_2.j_2, with a callback method called a). That makes it hard to read and keeps it tied to that interface. It should use the Material Dialogs library's positive-button callback directly, the same way the other message-action listeners in the app are being moved over.

Right now DeleteConfirmListener implements f2.f_2.j_2 and overrides a(f2.f_2, f2.b_2). When that fires, it sets the message's specialStatus to the ordinal of RouteUtils.ChatEvent.DELETED and passes the message to listener.chatView.sendMessage. The names f_2, j_2 and b_2 say nothing about their role, so it is unclear what the callback means. I am moving the sibling listeners (copy, edit) and the activity dialogs to MaterialDialog, so this class has to move too. Otherwise it would no longer match whatever builder registers it.

I'll implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing both types. The body stays exactly the same. Wherever the listener is registered, probably in ItemLongClickListener, it has to be passed to the new builder's button callback, so that caller needs a look. A test should check that confirming the dialog marks the message DELETED and sends it once through sendMessage.